Several list adapters override `BaseAdapter` and `BaseExpandableListAdapter` methods with uninformative parameter names such as `i`, `i1` and `b`. That makes the code harder to read and review. The parameters should carry descriptive names like `position`, `groupPosition`, `childPosition` and `isExpanded`, with behavior unchanged.

In GroupPreferenceAdapter, `getItem`, `getItemId` and `getView` each take an index called `i`. `getItem` and `getView` use it to index `showGroupList`, and `getItemId` returns it. The name says nothing about what the value is. The framework calls it `position`, so I'm renaming it to match. This is a pure rename. The signatures keep the same types and order, so the overrides still bind and callers are unaffected. The only thing to watch is that every use inside each method body gets renamed too, especially the `showGroupList.get(...)` call in `getView`, so that nothing still refers to `i`.

The same cleanup belongs in the sibling adapters. ListFragmentAdapter and MenuAdapter get `position`. PurposeAdapter gets `groupPosition`, `childPosition`, `isLastChild` and `isExpanded`. In DayRecordItemAdapter, the local `child` holds the group's records, so I'll call it `dayRecords`. No behavior changes, so no new test is needed. Compiling and checking that the existing list screens still render is enough.